The view binding classes look up views through `com.braridor.ViewFinder` and not through Butter Knife's own helpers. That is inconsistent with the `butterknife.Unbinder` contract they implement. Every binding class should resolve views through Butter Knife's standard internal utilities so they share one lookup path.

The header binding for `StoreFontDetailAdapter$HeaderVH` fills `mTvFontName` (R.id.tx) and `mTvFontDescribe` (R.id.ty) via `ViewFinder.findRequiredViewAsType`. It passes source, id, a "field '…'" description and the expected class. The same pattern runs through the sibling bindings: the share, sticker manager, font detail, photo crop and poster category screens, including a `findRequiredView` call for a click target. Butter Knife ships `butterknife.internal.Utils` with matching `findRequiredViewAsType` and `findRequiredView` signatures, so this is a drop-in swap. I'll do that rather than wrap or keep the `ViewFinder` shim.

For each file I import `butterknife.internal.Utils` and drop the `ViewFinder` import. I keep other `com.braridor` imports, such as `CategoryBackClickListener`, and leave ids and description strings unchanged. Whether `ViewFinder` is then unused elsewhere still needs a look. A test should confirm that missing or wrongly typed views still fail with the field description in the message.